Several Java parameter names and local variables in the app are misspelled or misleading. The Retrofit discount endpoints call their platform parameter `plarform`. The suggestions adapter keeps the row count in a variable named `rage`. The deals presenter builds its real request body in a variable called `mockBody`. These names make the code harder to read and search, and `mockBody` suggests test-only data. Rename them to say what they hold, with no change in behaviour.

In the Retrofit interface, `getDiscounts`, `searchDiscounts`, `fetchHighlights` and `getTodaysDiscounts` each take a String parameter named `plarform`, annotated with `@Query("platform")`. The query key comes from the annotation and not from the Java parameter name, so renaming the parameter to `platform` leaves the requests exactly as they are. The right fix is to correct the name in every signature, not to touch the annotation value. Changing the annotation would change the wire format.

The same goes for two other spots. In `SearchSuggestionsAdapter.clearDataSet`, the size of `mSearchSuggestions` is stored in `rage` before the clear and then passed to `notifyItemRangeRemoved(0, ...)`. I rename it to `count` and keep the order: the size must still be read before the clear, or the removal range would be zero. In `DealsListPresenter.getDealsParameters`, the `DealsParameters` object is the real request body. It gets its categories set, and it gets a zone id only when `getPreferredDealsEstate()` is not -1. I rename `mockBody` to `dealsParameters`, and that conditional stays as it is.

All three are local or parameter renames, so no caller changes are needed. The interface methods are called by position and the names never leave their methods. Other places may use similar misspellings, so a quick project-wide search for `plarform` is worth it. No new behaviour needs tests. If the existing tests check that the discount requests still send the `platform` query key, and that clearing five suggestions reports removal of positions 0 to 4, they should pass unchanged.